The workouts list fragment still obtains its GPS tracker through the old app.gps package and its factory. That package is being retired in favour of the consolidated map backend. The fragment should take its tracker from that same backend so it keeps compiling and behaves like the other workout screens.

Today WorkoutsFragment imports GpsTracker and GpsTrackerFactory from app.gps and builds its tracker in setup with GpsTrackerFactory.createTracker(getContext()), just before the main Handler is created. The tracker type and its construction have moved. GpsTracker now lives in app.map, next to GeoPoint, and creation goes through MapBackends.create(context). WorkoutFragment and WorkoutBase are moving to that same entry point. If this fragment stays on app.gps, it blocks removing the old package and risks two tracker implementations side by side.

The fix is to switch the two imports and replace the factory call with MapBackends.create(getContext()). The field, the call site and everything after it stay as they are. I still need to check whether MapBackends.create handles a null context the way the old factory did, because getContext() can be null here. I also need to search for any remaining app.gps references elsewhere. A test should confirm the fragment gets a non-null app.map.GpsTracker when it starts up.